The offline start test in AppStartTest does not really test an offline start. The app fires its first requests from the application's onCreate, so by the time the test switches the host to the unreachable one, the process may already be talking to the API stand-in. The test should start the app with no stand-in at all and confirm that the home and genres tabs both show the error view.

Today offlineTheHomeAndGenresTabsShowTheirErrorView lives in AppStartTest next to tests that point the app at the API stand-in. It calls TestToonApplication.useHost(null) and then starts from the launcher. Because the application's onCreate already sends requests, that reset probably comes too late to be trusted. Other tests in the same class and JVM may also have pointed the app at the stand-in first. That is also why the test records the api log size beforehand and checks afterward that no "/api/" line appeared. That check only shows the stand-in was not reached. It does not show the app was offline from the start.

Toggling the host inside the shared class can't fix this, so I'm moving the test into a class of its own. Its JVM never points at the stand-in, so the app's own unresolvable host is in effect from the first request. It reuses the static startFromTheLauncher, tap, waitFor and shows helpers, so those have to stay reachable from a sibling class. It also needs the same runner and screen qualifiers. In the new class, neither the useHost call nor the log assertion is needed. The test should still confirm that both the home tab and the genres tab show R.string.ajo, allowing for the cache-lookup delay.